In the guardian landing screen, the private list that backs both the pager and the feature grid is called guardianGuardianUserList. The doubled "Guardian" reads like a typo. The same awkward name appears in the doc comment on the pager index and in every place the screen reads the selected student's id, class or section. This makes the class harder to read and search. The field should have a clean, non-repeating name that matches its element type. The name must be consistent everywhere it is used or mentioned, and the screen's behaviour must stay exactly the same.

The activity keeps one list, guardianGuardianUserList, as the single source of truth for the pager. It starts as an empty ArrayList so that the size() bound checks in setNextUser and the scroll callback hold before the network response arrives. In onSuccess the field is replaced by the response list, the signed-in guardian is appended as the last entry, and that list goes to pagerAdapter.insertItems. childCount becomes size() - 1, and the pager opens on that index. Most grid taps later index the list with currentPositionPager to pull an id, classId or sectionId into an intent extra. None of that logic is the problem. The only issue is the name, which repeats "Guardian" and reads like a slip.

I'm renaming it to guardianUserList. That drops the duplicated word and mirrors the element type GuardianUser, so a reader sees at once what the list holds. I considered shorter names such as users, or something pager-oriented. But the class already talks about guardians and children in many places, and keeping the guardian prefix makes searches across the file predictable. I'm also leaving the declared type as ArrayList rather than widening it to List. That would be a separate change with its own considerations, and this one should stay a pure rename.

The field is private, so the compiler will catch any use inside this class that I miss. The text occurrences need care by hand, though. The doc comment on currentPositionPager says it indexes "both guardianGuardianUserList and the pager", and that comment has to change as well, or it will point at a name that no longer exists. I also want to check that nothing reaches the field by its string name, for example through reflection or a saved-state key. That seems unlikely for a private field in an activity, but it is cheap to confirm with a project-wide search before relying on the compiler alone.

The places to touch are the declaration, the comment, the bound check in setNextUser, and the range check and two get() calls in the page-scroll handler. Then there is the assignment, the add and the insertItems call in onSuccess, and the childCount computation. Last come the intent builders for attendance, schedule, tasks, marks, evaluations, news, gallery and events, plus the three branches of the nested dialog: notice, circulars, and social learning with its class and section extras. The extra keys themselves ("student_id", "studentId", "STUDENT_ID_EXTRA", "studentID", "CLASS_ID_EXTRA", "SECTION_ID_EXTRA") must stay byte-for-byte the same, because each target screen reads its own key.

On edge cases, nothing about ordering, bounds or the empty-list start changes. The field is still initialised to a new ArrayList. setNextUser still compares against size() - 1, so with an empty list it never advances. The scroll handler still guards get() with currentPositionPager > -1 and < size(). The onSuccess path still keeps the response object itself and appends the guardian to it. Because every read goes through the same renamed field, no path can end up looking at a stale or different list.

As for tests, this change should be invisible to behaviour, so existing tests that drive the landing screen should pass unchanged. If I add anything, it should pin down what the rename must not disturb. After a successful response with N students, the pager should have N + 1 items, childCount should be N, and the current item should be index N. Tapping a grid entry on a student page should produce an intent carrying that student's id under the expected key.